The tour area rename use case no longer builds. The remote data source's `updateTourAreaName` now names its parameters after the virtual-tour and room terminology. Renaming an area should keep working, sending the same tour id, area id and new name as before.

Today `UpdateTourAreaNameUseCaseImpl` reads the tour id, the non-null `areaId` and the non-null `areaName` from the view model's `TourInfoUIModel`. It then calls `remoteDataSource.updateTourAreaName` with named arguments `tourId`, `areaId` and `model`. The data source signature has probably moved to `virtualTourId`, `roomId` and `updateAreaNameRequest`, matching the rename elsewhere (reset images, delete room, photo upload). Once that happens, the old names stop compiling.

The smallest fix is to keep the named-argument call and rename the labels. The values and the `UpdateAreaNameRequest(name)` construction stay untouched. I don't want to switch to positional arguments, because named ones protect against swapping the two Long ids. The `!!` on `areaId` and `areaName` keeps its current behaviour. I'll also drop the stray blank line in the imports. A test should check that the tour id arrives as `virtualTourId`, the area id as `roomId`, and the area name inside the request.